Several identifiers in the app carry meaningless numeric suffixes. Examples are the static string lookup on the application class, the service's action executor, and a handful of locals such as list2, message2, start2 and className2. Readers cannot tell what these names mean or whether a "1" variant exists somewhere. The names should describe their purpose, and behaviour should stay exactly the same.

The dialog helper fills the four off-number messages through the static helper ShowSelfApp.getString2. That helper just resolves a resource id against appContext's resources. The "2" in its name suggests a sibling or newer variant, but it is really just a static, app-wide way to get a string. I'm renaming it to getAppString, which says where the string comes from and doesn't clash with Context.getString. The format arguments and resource ids stay the same: showId, reason, dueTime, and official_QQ.

A rename like this breaks every caller at compile time, so the compiler will surface all the places to update. I still need to grep the project for getString2, including any use through reflection or in strings, to be sure none slip through. The same cleanup covers executeAction2 in ShowselfService. It is public, so other classes may call it and need a look. It also covers local variables in ProfileActivity and LoadingActivity, where start2 becomes privacyEnd because it marks where the privacy link span ends. Nothing's logic changes. A test only needs to confirm that the build passes and that the off-number dialog still shows the same formatted text.